Push notifications interfere with each other. When several arrive before the user opens any of them, tapping one can open the wrong page, or a notification can do nothing at all because another one was already tapped. Each notification should open its own "action_url", and tapping one should not affect the others still in the tray. Separately, loading a notification's picture leaves the network stream open after the image is decoded, so connections may leak with every image notification. The stream should be released once the picture is read, whether decoding succeeds or fails.

The service builds a notification in two branches: one for messages carrying a notification payload and one for data-only messages. Each branch may fetch an image, either from the notification's image URL or from the data "url" key, by opening a URL connection and passing its input stream straight to BitmapFactory.decodeStream. That stream is never closed, on success or on failure. Each branch then builds an Intent for SplashActivity with the "NOTIFICATION" flag and an "action_url" extra, wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, and sets it as the content intent.

The request code causes the tapping problem. PendingIntents are matched by component, action, data and request code, but not by extras. Every notification here targets the same activity with request code 0, so a later call probably gets back the PendingIntent that already exists, still holding the first notification's "action_url", because no update flag is passed. With FLAG_ONE_SHOT, once any of them is sent, the shared token is spent, and the other notifications in the tray likely stop opening anything. The fix is to make the request code differ per notification. The method already has a notificationId for posting the notification, so I'll pass that as the request code in all four places. That keeps the token tied to the notification it belongs to. I still need to check how notificationId is chosen. If it repeats across messages, the collision comes back, and that would need its own fix.

I could add FLAG_UPDATE_CURRENT instead, but that only moves the problem: every notification in the tray would then open the newest URL. A unique request code keeps each notification's extras separate.

For the stream, I'll open it in a try-with-resources block so it closes when decoding finishes or throws. The existing catch of Exception stays, so a bad or unreachable URL is still only logged and the text notification still posts. In the data-url branches I'll read the "url" value before the try, since reading a map entry after containsKey cannot throw. That leaves only the URL construction, connection and decode inside the resource block. If the value is null or malformed, new URL throws, the catch handles it, and no stream exists to close. decodeStream can return null on undecodable data, and that path does not change. The ordering comments stay true: the notification image is tried first, then the data "url", so the data image still wins when both load. The download also still runs on the delivering thread.

The same changes are needed in both the notification-payload branch and the data-only branch, since they repeat the image and intent code. I'll add the InputStream import. The URL import is still used.

A test should post two notifications with different "action_url" values. It should check that they carry distinct PendingIntents, that firing the second one delivers its own URL to SplashActivity, and that the first one still works after the second has been used. For images, a test serving a picture from a local stream source could confirm the stream is closed after decoding and also after a decode failure. The notification should still post either way.